On a business need of my own, choosing Solved, Helped or Canceled from the toolbar's Status popup only closes the dialog. Delete does nothing either. The status should change, and Solved should lead on to rating the need. The popup's item colours also look wrong.

The click handler in BusinessNeedItemView maps the chosen item's resourceId to a view-model call. It compares against R.string.status_solved, status_helped, status_canceled and action_delete. The popup items are probably built from the businessneedspopup_action_solved, businessneedspopup_action_unsolved_enough and businessneedspopup_action_unsolved_not_enough strings and from community_business_need_delete. If so, no branch ever matches. As the comment says, an unmatched id changes nothing, yet dismiss() still runs, so the tap looks handled and nothing happens. I'll match on the same ids the popup uses rather than change the popup's labels, because the labels users see are right. The status strings "SOLVED", "HELPED" and "CANCELED" stay as they are. I still need to check where the popup is built to confirm the ids line up.

Separately, ActionItem hands textColor and backgroundColor to DialogColorItem in swapped order, which would explain the odd colours. I'll fix that too. A test should open my own need, tap the toolbar's tv_tool_bar_right, and pick "Solved" in the latest dialog. It should then assert that BusinessNeedRatingActivity is showing and that the stored status is SOLVED.